When the refresh coroutine resumes, it only re-runs the permission refresh for the view model. It does not reload the directory's state. After returning to the screen, the directory's status and country data can stay stale. The refresh should reload the directory's full state for the same view model.

Today `q` in RefreshPermissionCoroutine first rethrows a failed incoming result through `l2.a_2.J`. It then hands a new RefreshPermissionWork for `this.viewModel` to `c5.y_2.r` on the `coroutine.dispatch.E_2.b` dispatcher and returns `E4.A_2.a`. That work covers only the permission side. The surrounding view model now exposes more state, such as the restriction status and the matched country. So a refresh that touches only permissions leaves the rest out of date. I want to dispatch the same full load used on first entry, InitialLoadJob, instead of extending the permission work. That way both paths stay identical.

I keep the scope, dispatcher, flags and return value as they are. I also swap the opaque rethrow for `kotlin.ResultKt.throwOnFailure`, which reads clearly. A test should check that resuming with a failure still throws and launches nothing. It should also check that a success triggers a full reload that updates status and country, not only the permission flow.